The player adapter compares ExoPlayer playback states against bare integers (2, 3 and 4) in its state-change handler, its play-state notification and isPlaying(). Readers have to remember what each number means, and comments end up explaining them. Make these checks readable and self-describing, in line with the cleanup of other magic numbers in the app, without changing any playback behaviour.

Today onPlayerStateChanged resets buffering, then marks the adapter prepared on state 3 the first time, sets buffering on 2, and tells the ads listener playback ended on 4. notifyPlaybackState reports buffering when the state is 2 and calls onPlayCompleted on 4. isPlaying requires prepared, state 3 and playWhenReady. These numbers are Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which Player already exposes. So the fix is to reference those constants directly rather than add local aliases or an enum of my own. Local aliases would duplicate the library and could drift from it. The values are identical, so every branch keeps the same meaning, including the order of checks and the `!prepared` guard.

The comment in onPlayerStateChanged still says "while the latest state is 2". I'd reword it to say buffering, or it contradicts the now-named check. The same kind of cleanup probably applies elsewhere: remote key handling with raw system-navigation key codes, and manifest parsing with the raw unset-time sentinel and track-type number. Those would use the Android and media3 constants too. A test should pin down the existing mapping. Feeding STATE_BUFFERING should set buffering and report it to the callback. The first STATE_READY should mark the adapter prepared, and isPlaying should then follow playWhenReady. STATE_ENDED should fire onPlayCompleted and the ads listener's onPlaybackEnded.